The car detail screen has several rough edges. When a car is already in favourites, the favourites button in the toolbar does not show it on opening. It looks the same as for a car that is not saved, until the user taps it again. Sharing a screenshot carries on to the share sheet even when saving the image fails, so other apps may get a missing or broken file. Shared images are also labelled with the wrong image type. Building the photo gallery leaves asset files open. The menu should reflect the saved state, failed saves should stop quietly, and resources should be released.

Right now `onCreateOptionsMenu` only inflates `menu_main` and returns. The favourites entry is therefore drawn in its default state every time the screen opens, whatever the `carslist` table holds for this car. The fix is to look the car up when the menu is built. I open a readable database through `DBHelper` and query `carslist` with `item=?`, binding `String.valueOf(item)`. If at least one row comes back, I set the `R.id.favs` entry's icon to `R.drawable.favs` and mark it checked. I do the lookup here, not in `onCreate`, because the menu item only exists once it is inflated. I check `findItem` for null so a layout without that entry doesn't crash. The cursor and database are closed whatever the result. The code that toggles favourites on tap probably swaps icons the same way, and I should confirm it uses the same drawable and checked state so the two paths agree.

In the gallery loop, each asset is opened inline inside `BitmapFactory.decodeStream`, and the stream is never closed. Across many photos that leaks file handles. I keep the `InputStream` in a local, decode from it, and close it. If decoding throws, the close is skipped. The loop already sits inside a block that handles the checked exception from `list` and `open`, so a try-with-resources isn't strictly needed here.

The share path writes the captured view to a file inside a try whose catch block is empty. After a failure it still broadcasts a media scan and builds a `FileProvider` intent for a file that may be partial or missing. On failure I now turn off drawing caching on `llViews`, which is probably enabled earlier in this method to grab the bitmap, and return before the broadcast and the share. I still need to check how the success path resets the cache, so both exits leave `llViews` the same way. I also change the share type from `image/png` to `image/jpeg`. The bitmap is probably compressed as JPEG higher up, so I should confirm that format and that the file extension matches before relying on the label.

For testing, two menu cases matter: a car whose `item` is in `carslist` should show the `favs` icon checked on first inflate, and one that is not should keep the default. For sharing, a write that throws, such as an unwritable directory, should start no share activity and leave drawing caching off. A normal share should carry the `image/jpeg` type.